The customer contacts list no longer builds against the reworked list view model, which now serves several kinds of rows. The list should again show the customer's contacts, typed as contacts, and reach a contact's phone number the way the other customer screens name it.

ContactItem builds its view model as ContactListViewModel(DEFAULT_ID). The view model is now generic in the row type T, and its only constructor argument is the Int `type`, so Kotlin cannot infer T from that call. I pass ContactSync as an explicit type argument. Declaring the property's type would work just as well, but the explicit argument keeps the line short. DEFAULT_ID is 0, the same value as CONTACTS, so the model still picks the contacts-by-customer source rather than event types. Whether DEFAULT_ID should stay there instead of the named selector needs a look.

The fragment probably reads a contact's number through the `phone` extension on ContactSync, which is its mobile number. That extension is top-level in the sync package, so it needs its own import. A test should check that the list loads the contacts of the customer given by args_customer_inner_id. It should also check that the default search is the code-or-name one, and that the unchecked casts hold for ContactSync rows.